Across the activities in this app, every view lookup still carries an explicit cast, for example (TextView) findViewById(...). These casts are noise. Lint and the IDE flag them as redundant, and they make view setup longer and harder to scan. The font-size screen has many of them, and so do the font-setting screen, the customer-service screen and the web-based screens. I want view lookups written the plain way, with the declared type doing the work. This is a cleanup only: the screens must look and behave exactly as they do now.

In this activity, applyTextStyles, initSeekBar, showDoneDialog, initRingLayout and initStatusBar each fetch views with findViewById and then cast the result to a concrete type. The types are TextView, HwSeekBar, LinearLayout and JallevioActionBar. Each result is either assigned to a field or to a local whose declared type already matches the cast. After the lookups, the code goes on to call FontUtils.setTextSizeScaledWithMax, set paint flags, configure the seek bar, or wire up the action bar.

The casts are redundant because findViewById is generic on Activity and on View in the API level the project probably compiles against. It infers T from the assignment target. In every spot here the target type is explicit, whether that is a typed field, a typed local such as HwSeekBar seekBar or TextView tips, or this.mJallevioActionBar. So dropping the cast changes nothing at runtime. The same unchecked cast to T still happens, and a wrong type in a layout still fails with ClassCastException at the same statement.

The one case I have to watch is a call whose result is passed straight into a method argument instead of being assigned. There, inference may yield View or may become ambiguous across overloads. In the related font-setting screen, FontUtils.setTextSizeScaledWithMax((TextView) findViewById(...), ...) is exactly that shape. I leave those casts in place rather than risk an overload or inference problem. The call ViewUtils3.setViewHeightToStatusBar(this, findViewById(...)) never had a cast, so it stays as it is. Nothing in this file chains a method directly off a lookup, so inference never lacks a target here. For contentView.findViewById in showDoneDialog, View's generic variant behaves the same way as the Activity one.

I could have added a helper or moved the project to view binding to get rid of the lookups altogether. That would be a much larger behavioural change across layouts. It is not what the lint cleanup asks for, and it would touch inflation and lifecycle code. Removing the casts keeps the work mechanical and reviewable.

The same cleanup applies to the other screens: FontSettingActivity, ContactCustomerServiceActivity, ReceiveNotifyActivity and BaseWebActivity. In ReceiveNotifyActivity, some lookups use ids held in fields such as actionBarId, noNetId and serErrId. Inference still works because the targets are typed fields. ReceiveNotifyActivity assigns refreshLayout twice. That duplication stays as it is in this pass; I only touch the casts. Still to check: that the min and compile SDK the project uses provide the generic findViewById, and that no field is declared with a supertype where the old cast was doing real narrowing for a later call. If a field were typed View and then cast at use, dropping the cast would break compilation. That would surface as a compile error rather than silent drift.

No new behaviour needs a test. A successful build plus the existing UI or instrumentation tests that open the font-size screen would be enough. Those tests would confirm the text sizes are applied, the strike-through on originalPriceText is set, the seek bar initialises from sp_font_size, and the done dialog shows font_done_tips. That shows the lookups still resolve to the same widgets.